The Bluetooth connection screen's view model still talks to the shared GNSS device through the old device API: the old start and running checks, the separate configure-then-start calls, the standalone listener notifier, and starting the data stream on the current device. The device layer no longer offers that interface, so this screen falls out of step with it. It should use the current device API, and the behaviour should stay as it is today. That covers connecting, the init step after a successful connect, notifying global listeners, clearing on error, and resetting the list.

Today the view model drives the singleton `DeviceManager.gnss` with the older calls. The constructor checks `isStarted()` or `isConnected()`, and when the device is merely started it sets `connecting` so that a later `DEVICE_CONNECTED` does not kick off the data stream a second time. On `DEVICE_CONNECTED` the listener notifies global listeners through `DeviceNotifier.getInstance()`, and when `connecting` is false it calls `getCurrentDevice().startDataStream()`. On `DEVICE_EXCEPTION` it disconnects with `disconnectDevice()` if `isDeviceRunning()`. `isConnected()` simply wraps `isDeviceRunning()`. Connecting a selected device calls `configure(instance)`, records `selectedKey`, adds `deviceListener`, then calls `start()`. `initSelectionAndReset` disconnects first if a device is running.

The device layer has been reworked, and the sibling view models for local GPS and IO devices are being moved the same way. I map the calls one to one: `isStarted` becomes `isConnecting`, `isDeviceRunning` becomes `isConnected`, `disconnectDevice` becomes `disconnect`, and `configure(instance)` plus `start()` become `connect(instance)` plus `connect()`. The post-connect step becomes `getSource().sendInitCommand()`. `DeviceNotifier` goes away, and notifying now lives on the component-level `DeviceManager` singleton. That class shares its simple name with the `DeviceManager` this file already uses for `gnss`, `selectedKey` and `DeviceKey`. So I reference it fully qualified instead of importing it, which keeps every other `DeviceManager` reference in the file pointing where it does now.

I keep the two-step connect. I could fold it into a single call, but the existing comment explains that the listener is added after configuration and before the attempt begins, so that this connection's events reach `deviceListener`. Collapsing the steps would risk losing the first `DEVICE_CONNECTED` or `DEVICE_CONNECT_FAILED`. The `connecting` flag keeps its meaning: a view model created while another screen's attempt is in flight must not send the init command again. I leave the flag's name and the comments around it alone. Some comments still say "running", which is now loosely worded, and I can touch those up separately.

One point still needs a look: whether the new `isConnected()` means the same thing as `isDeviceRunning()`. The exception branch posts the event and disconnects only when that check is true. If `isConnected()` turns false once the link has dropped, observers might stop getting `DEVICE_EXCEPTION` in cases where they got it before. `setConnecting(false)` still runs in either case. The same question applies to `isConnecting()` against `isStarted()` in the constructor. If a connecting device is not counted as started, the view model would attach without suppressing the init command. The same applies to `initSelectionAndReset`, which skips the disconnect when nothing counts as connected.

A test should pin down several things. A fresh connect sends the init command exactly once, and a view model created while a connect is in flight sends none. Global listeners are notified on every `DEVICE_CONNECTED`. An exception while connected disconnects and posts the event, and `connecting` is cleared either way. The listener is registered before the connect attempt starts, so a connect that completes at once still reaches it.